The process tests check the formatted values in the water level and discharge fields, but they never check the hint text those fields show. A broken or missing hint would go unnoticed. The tests should confirm that the discharge field reads "Discharge" and the water level field reads "Level".

The process tests drive the activity in two ways: by typing a level and by dragging on the frame. Afterwards they read the fields through the `text(activity, id)` helper and compare them with formatted strings such as "1.50 m", "4.50 m³/s" and "60.00 cm". Nothing checks the label the user sees on those fields. Since `R.id.water_level` and `R.id.discharge` are `EditText`s, that label is their hint. If the hint is wrong or dropped, every value assertion still passes while the screen is unlabeled.

I'll add a hint assertion in each test right after the value check. That way each assertion runs against the state that was just screenshotted. In the typed test I'll check that the discharge hint equals "Discharge". In the dragged test I'll check that the water level hint equals "Level". I'll cast `findViewById` to `EditText`, call `getHint().toString()`, and compare it to the exact string.

I'm not extending `text()` because it probably returns the field content, and the hint is a separate property. These strings probably come from resources, so a locale other than English would break the comparison. The existing literals already assume English, so that is acceptable.